In the PaoQuanAdapter click handler for btnToDetail, the post author's id is held in a local called `uid2`. The name says nothing about what it holds, which makes the own-post check harder to read. The variable should say that it is the author's uid. Behaviour must not change.

When btnToDetail is tapped, the handler reads "uid" from the item's JSON into `uid2`. It reads name, avatarurl and id the same way and starts PersonDetialActivity with those extras. It then compares `uid2` with the current user's id, and on a match it clears the "newresponse" preference and `newMessage`. The numeric suffix hides that this is the post author's id. That matters most in the own-post comparison, where a reader has to work out whose uid is being checked. Renaming it to `authorUid` makes the comparison read as "is this my post".

This is a pure rename within one case block, so the JSON key "uid" and the "userId" extra key stay as they are. The try block and the equality check keep their form. Every use of the old name in the block has to change, including the declaration, the putExtra call and the equals check. Other switch cases may have their own similarly named locals, and those still need a look, but I am leaving them alone. There is no behaviour for a test to pin down beyond compiling and the existing navigation still working.